The dialog and money-picker listener classes for the custom personal package screen reach the activity's private handlers only through static forwarding methods on the activity, such as onEndMoneyPicked(activity, money). The same pattern repeats in several other screens. This extra hop makes it hard to trace what a money pick or dialog button actually does. The listeners should call the screen's own handlers directly. Every pick and every button must keep exactly the same behaviour.

Today PersonalO6MActionRouter dispatches by its kind. For onChooseMoney, kind 0 is an end-money pick and every other kind is a start-money pick. For onClick, kind 1 confirms the success dialog, kind 2 cancels it, and anything else opens top-up. Each branch calls a static method on CustomPackagePersonalO6MActivity and passes the activity in. That is only needed because handleStartMoneyPicked, handleEndMoneyPicked, openTopUpScreen, finishWithSuccessConfirm and finishWithSuccessCancel are private.

I'll drop private on those five methods so they become package-private, and point the router straight at them on this.activity. I am choosing package-private over public because only collaborators in the same package should reach them. This depends on the router sitting in the same package as the activity, which I still need to check. Once nothing calls the static forwarders, they can probably be deleted, but I'll search for other callers first. I'll apply the same treatment to ChonGiayToCHTTFragment with ChonGiayToFragmentCallbacks, NNapTheCaoDialog with CardDialogListener, and the other listener and handler pairs.

The kind mapping must stay exactly as it is, including the defaults. Both success handlers still set RESULT_OK and finish. openTopUpScreen still starts TopupV3Activity. Tests should pin down the dispatch for kinds 0, 1, 2 and a value above 2 in both callbacks. They should also check that a start or end pick sets the matching label and stores the parsed amount, for example "150.000" plus the currency text gives 150000.